The aligned merger pairs the secondary microphone's samples with the wrong primary audio. When the secondary stream has a gap (a missed chunk), audio that arrives after the gap should still be paired with primary samples from the same moment, but it is misplaced or left unmerged. Merged frames should carry the primary chunk's own timestamp. A failed alignment should fall back to a sensible absolute offset. A stale alignment result should never override a newer request. Without these fixes, two-channel output is out of sync.

When secondary frames have been merged and the secondary buffer runs dry, processAudio re-runs itself with `hasProcessedAudio || processAudio()`. Because this short-circuits, the recursive pass never happens once any frame has been merged, which is exactly when that branch is taken. Chunks held back as delayed, such as the one after a gap, stay stuck. I should move the delayed chunks into play first with moveDelayedChunks, which probably already does this job elsewhere, though I'll check. Then I call processAudio unconditionally and OR its result in afterwards. A test should push secondary audio with a missing 20..40 ms chunk alongside continuous primary audio. It should then assert that every two-channel chunk has identical channels and that 960 samples end up paired.

The merged frame's timestamp is currently primaryChunk.audioTimestamp minus frameSize.offsetMs. The primary samples in the frame are not shifted, so subtracting the offset labels them with a time they don't belong to. The timestamp should simply be the primary chunk's timestamp. I'll leave the secondary side's typing and sample selection alone.

In the alignment callback, the comment already says results from an earlier request are dropped if pendingAlignment has been replaced or cleared. Nothing enforces this, though. The posted runnable should return early when its captured pending is no longer AlignedMergerPipe.this.pendingAlignment, before it touches currentOffset or aligned. Separately, the out-of-range fallback builds an AlignmentOffset from (minOffsetMs + maxOffsetMs) / 2. The search bounds appear to be relative to delayMs, so this midpoint is not an absolute lag. Adding delayMs converts it into one, and I'll update the comment to say so. I'm keeping the integer midpoint itself unchanged.